In the feedback ticket details screen, two problems need fixing. Scrolling to the bottom of a long reply thread does not reliably load the next page of replies. A reply sent while the server is unreachable stays stuck as "sending" and cannot be resent. Both should behave as users expect.

The onScroll listener sets lastItem to firstVisibleItem + visibleItemCount - 2. onScrollStateChanged compares that value against the list's end to decide whether to fetch more. The existing comment says the minus 2 is there so the check fires only when the last rows are visible, but it skews the index. For example, with 5 rows visible from position 95 of 100, lastItem comes out as 98 instead of 100, so the comparison is probably off and the next page never loads. I'll change it to one past the last visible row and fix the comment to match. The exact comparison in onScrollStateChanged still needs a look to confirm the two sides agree.

In the network-failure callback, only showInternetErrorToast runs today. I'll add resetting fileNum and re-enabling the imgChoiceImg click listener (null-guarded), presumably undoing what submit disabled. Every comment still in SENDING will be flipped to FAILED so the user can resend, followed by notifyDataSetChanged. Tests should pin down two things. First, onScroll(95, 5, 100) followed by the IDLE state grows the adapter from 100 to 101 items. Second, a reply sent to an unreachable address ends up with FAILED status.